The turret renderer hard-codes the head's recoil numbers inline: a 0.55 forward push, a 1.8-degree pitch tip and a 0.85-degree twist. The barrel recoil, by contrast, already goes through the shared turret animation pose code. The head values should live in that same shared place, so recoil tuning sits in one spot and can be checked outside the renderer.

Right now the renderer takes the larger of kickModelPosX and kickModelNegX as maxKick. It pushes turretHead().z forward by 0.55 times maxKick and lowers the aim pitch by 1.8 degrees times maxKick. It also twists yaw by the difference of the two kicks times 0.85 degrees, so equal kicks cancel. The barrels already call TurretAnimationPose.computeBarrelRecoilZ, so the head is the odd one out: its magnitudes are literals buried in the render method. The same cleanup is under way elsewhere for turret defaults, the shell cap, missile speed and variant flags.

I'll put three named constants on TurretAnimationPose and reference them here. I'm leaving the arithmetic inline rather than adding a head-pose helper, because this is meant to be a pure naming change. The values must stay exactly 0.55F, 1.8F and 0.85F so the rendering doesn't move, and the comment about 1.8 degrees stays accurate. A test should check those constant values and that the yaw term is zero when both kicks are equal.